The head-to-head screen passes the untyped result of findViewById straight into Util.loadImage for the two user avatars. This should compile reliably regardless of compile SDK or inferred generic type, matching how other activities are being made explicit about view types.

Right now onCreate fills the two name TextViews and then calls Util.loadImage with findViewById(R.id.user_1_image), and does the same for user_2_image when the league is not the series league. That relies on generic type inference from findViewById to satisfy loadImage's parameter. If loadImage is overloaded or the compile target infers View instead of ImageView, the call is probably ambiguous or won't compile. The names are already handled with explicit TextView casts, so the cleanest fix is the same pattern: cast both avatar lookups to ImageView and import android.widget.ImageView.

I'm not touching the series-league branch or canFollow logic; only the two loadImage call sites change, and the follow branch stays as is. AdminActivity gets the same explicit casting treatment for its background and RecyclerView. There's little to unit test. A build is the real check, plus confirming both avatars still load on a non-series league screen and that the layout's user image views really are ImageViews, or the cast would throw at runtime.